Across the app, the `onError` handlers for HTTP calls compare an `HttpTimeException`'s code against a bare `-1`. That value means "the server has no (more) data". In the promotion effect screen it appears in eight places, and many other activities repeat it. The meaning is only clear from scattered comments, and a typo in one place would break paging or fallback loading unnoticed. I want that condition referred to by one shared, descriptive name everywhere it is checked. Behaviour must not change: every screen should react to this code exactly as it does today.

In `PromotionEffectActivity`, each request's `onError` first checks whether the throwable is an `HttpTimeException`, then compares `getCode()` with the literal `-1`. Most handlers respond by setting `canUpdate = false`, which stops further paging. Two handlers chain to another load instead: one calls `unionInfo()` and another calls `getAllCommission()`, so the general list still appears. Errors with any other code, and throwables that are not `HttpTimeException`, fall through without doing anything. The comments explain that -1 means "stop" or "still load the general list". The number itself carries none of that meaning.

The problem is not a bug in behaviour but a repeated magic number. The same -1 comparison also appears in `AgencyCustomerActivity`, `HomeActivity`, `MsgListActivity`, `CrownActivity`, `ProductActivity` and many others. I will give the value a name on the exception type itself, `HttpTimeException.NO_DATA`, and compare against that everywhere. I considered a helper method on the exception, such as an `isNoData()` check. A plain constant keeps each condition's shape identical, so this stays a mechanical, low-risk substitution across many files. It also lets the code that builds the exception use the same name. Where the exception is created with -1 still needs a look, so that side can use the constant too.

The key edge case is that the constant must equal -1 exactly. Anything else silently changes paging in every list screen. It would also change the fallback chains here and in `HomeActivity`, which opens `FreeApplyActivity` on this code. The surrounding logic stays as it is: the `instanceof` guards, the other-error paths, and the extra branches in `ProductListActivity` and `MsgListActivity` that roll back `pageNo`. The existing comments still mention "code -1". They remain accurate as long as the constant holds that value, so I can leave them.

A test should pin `HttpTimeException.NO_DATA` to -1. Where the handlers can be exercised, it should also check two things. An exception with code -1 must still clear `canUpdate` or trigger the follow-up load. An exception with a different code must leave the state untouched.